The image pipeline tags filter stages with bare integers such as 1, 2 and 4 when an image is loaded, scaled to closeup or scaled to thumbnail. These magic numbers hide which stage is meant. The stage values should read clearly, so that filter staging is easy to follow and hard to get wrong.

Right now AlbumImage sets stage to the literal 1 in both constructors, whether the image comes from a file or from a BufferedImage. scaleToCloseup passes 2 to scaleToFit, and scaleToThumbnail passes 4. Those values have to agree with the stage definitions JAFilter uses to decide when a filter applies. That agreement is only implicit today. A reader can't tell that 4 means the thumbnail pre-scale stage, and a typo would go unnoticed. I'll refer to JAFilter's named stage constants: ALL_PRESCALE_STAGE, ALL_POSTSCALE_STAGE and THUMBNAILS_PRESCALE_STAGE. I still need to confirm that their values are exactly 1, 2 and 4, so the behaviour stays identical.

The same cleanup fits nearby code that uses raw tag numbers. The EXIF lookups for 36867 and 61441 become ExifDirectory.TAG_DATETIME_ORIGINAL and TAG_THUMBNAIL_DATA, and the jpeg.transform flag 8 becomes StrippedJpeg.COMMENT. Because this is a pure renaming, a test only needs to show that filters still apply at the same stages for loaded images, closeups and thumbnails. It would be worth asserting that the constants keep their old values.